The pin detail screen crashes or misbehaves in several everyday situations. Tapping the picture before the pin's details have loaded (for example, offline) throws instead of doing nothing. Leaving a pin fails when no chat screen has been opened this session. Picking a gallery image whose file path can't be resolved crashes, where it should show "找不到图片" instead. If joining fails, the loading dialog stays on screen forever. Each network call also opens a new request queue, which wastes threads. These should all behave gracefully, because users hit them through normal taps and image picks.

Right now PinDetailActivity builds a fresh Volley queue with Volley.newRequestQueue(getApplicationContext()) for every request. That happens in init for the ImageLoader, in each detail and member fetch, in the quit call, in the image upload StringRequest, and again in GridAdapter's constructor. Each new queue starts its own dispatcher threads that are never stopped. MyApplication already has getRequestQueue(), so I'll send every one of these through app.getRequestQueue() and drop the Volley import. That's a mechanical swap. app is assigned in init right after screenWidth, before the ImageLoader is built, so GridAdapter can rely on it, and PinChatActivity's MsgAdapter gets the same treatment.

The image tap compares ownuid.equals(app.getUid()). If the detail request fails, ownuid is still null and this throws an NPE. I'll flip the comparison to app.getUid().equals(ownuid), which returns false when ownuid is null, so the owner-only popup doesn't appear. This assumes the logged-in uid is non-null whenever this screen is open, which the flow seems to guarantee.

The quit-success handler calls PinChatActivity.groupListener.setExitBySelf(true) directly. groupListener is a static field set when the chat screen loads its conversation, so if the user never opened chat, it's null and quitting crashes just after the server has already said yes. A null guard is the right fix here. There's no listener to notify, so skipping it loses nothing, and the broadcast and finish still run.

The gallery branch of onActivityResult assumes the cursor exists, has a row, and has a DATA column. Any of those can fail for content URIs from other providers. I'll compute the column index only when the cursor is non-null and read the string only if the index is non-negative and moveToFirst succeeds. I'll close the cursor if it exists. If I end up with no path, I'll toast "找不到图片" and break out of the case instead of building a File from null. The two fields are evaluated in order on purpose: the getColumnIndex check comes before moveToFirst. decodeUriAsBitmap also leaks the input stream, so I'll wrap it in try-with-resources and widen the catch to IOException, which covers FileNotFoundException plus close failures. I still need to confirm the project's language level allows try-with-resources.

In the join path, the onError callback only toasts the error. When exeSuccess is true, the loading dialog shown while joining is still up, so I'll dismiss it on the UI thread before the toast.

For tests, I want three cases in PinDetailActivityTest. First, point the HTTP proxy at a dead port, wait for "获取数据出错", tap the image, and assert no activity started. Second, open and destroy a chat screen, then quit from detail and assert the activity finishes and the server shows isjoin 0. I'm not sure that case actually leaves groupListener null, since it's assigned in chat and nothing here clears it. That should be checked, and the test should ideally cover the never-opened path too. Third, feed the gallery result a content URI that the test provider answers with a cursor lacking a DATA column, then assert the "找不到图片" toast and that no crop activity follows. The shared test provider needs to return an empty MatrixCursor instead of null so that the "no DATA column" path gets exercised.